The network helper still goes through the old `HttpClient2` wrapper for posting JSON and cancelling tagged requests, while the rest of the app is moving to OkGo. Requests should go through OkGo directly, keeping the same synchronous post-JSON and cancel-by-tag behaviour.

Today `NetWorkManager` imports `http.HttpClient2`. `cancelTag` forwards to `HttpClient2.getInstance().cancelTag(tag)`, and `postJson` builds the URL with `getFullURL(action, json)`, uploads the JSON and returns the body string from a blocking `execute()`. `PostRequest` is moving off the same wrapper and its callback and model types onto OkGo's `StringCallback` and `Response`. If this class kept the wrapper, two HTTP stacks would stay in use, and the old classes probably could not be dropped.

OkGo offers the same calls, so the switch is a straight swap. `cancelTag` maps to `OkGo.getInstance().cancelTag(tag)`. For the post, OkGo's generic `post` needs an explicit type, so I use `OkGo.<String>post(...)`. Then `upJson(json).execute().body().string()` reads the raw body. Exceptions still pass up through `throws Exception`. OkGo has to be initialised at app start, and that still needs a check. A test should confirm `postJson` returns the server body unchanged and that cancelling a tag stops in-flight requests with that tag.